Toast calls across the activities pass bare 0 and 1 as the duration argument. A reader cannot tell what these numbers mean without looking up the Android API. The calls should state the intended short or long duration by its framework name, so that intent is clear and nobody can mistype a value.

In TagSecretListActivity's load-failure handling, a server error message is shown with duration 1. When there is no message, the generic toast_load_failed string is shown with duration 0. Those literals match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime and only makes the intent readable. I'll import android.widget.Toast and swap each literal for its constant. The same replacement applies in the other activities that pass raw durations to contextHelper, contextToast or ToastHelper.

I could define app-level constants or add helper methods such as showShortToast. That would widen the helper's API for a purely cosmetic need, and the framework constants are already the standard way to write this. Each literal has to map exactly, 0 to short and 1 to long, so that no toast changes its duration. A test would only need to confirm each call site still passes the same numeric value. Compiling and spot-checking the messages is probably enough.